On the liked videos page, tapping the playing video does not reliably toggle playback. The first tap should pause it and the next tap should play it again. Resuming the page should also restart the video only if it was not paused. This needs fixing, and a test should cover it so the toggle stays correct.

LikedVideosPage picks its single-tap action from currentItemPlaying. That getter actually reads isExpandedAt, which is the holder's expanded state and has nothing to do with playback. handlePausePage negates the same value to set wasPlaying, and its comment admits the odd inversion. I'll replace it with currentItemPaused, backed by the holder's isPaused(). Then a tap plays when the item is paused and otherwise pauses when isCurrentItemPlaying. wasPlaying becomes simply "not paused". A missing holder gives false, as before. Other callers of currentItemPlaying probably need a look, since the public name goes away.

To pin this down, the liked-thumbnails test opens a video and waits until it is ready and not paused. It then taps once and expects it paused, taps again and expects it playing. A plain click won't go through onSingleTapConfirmed, so in LockScreenPages I'll add a helper. It sends a down and an up at the view's centre 50 ms apart, then idles the main looper for 400 ms so the double-tap timeout passes and the confirm fires.